Callers, including Java code, that need an icon layout turned into a bitmap (for example a map marker built from a view that is never attached to a window) have no static helper on the icon loader to do it. They must reach into the bitmaps extension themselves. Drawing the view at its wanted size should be a single static call.

Today IconLoader offers load, which resolves a drawable resource for a context's theme through AppCompatResources. Code that builds an icon from an inflated layout, a view with no window, has nothing here to turn it into a bitmap. The bitmaps package already has layoutElementsToBitmap as a Kotlin extension on View. From Java that extension is awkward to call, and the icon code would end up importing a bitmaps utility directly. So I'll add a thin @JvmStatic createBitmap(view) on the object that just delegates to that extension, which keeps icon creation in one place. I won't re-implement the measure, layout and draw steps, because that would duplicate the extension.

The sizing and edge cases, such as a view whose wanted size is zero, belong to layoutElementsToBitmap, and I still need to check how it handles them. A test should inflate a small unattached layout with a fixed size and assert that the bitmap returned has those dimensions. Other helpers are being exposed as statics in the same way, for example findChildViewById, so callers may switch over. The call sites still need a look.